The click-through callbacks, such as FinishActivityAction, are typed against unclear types (d.b.b.e_2, d.b.a.a_2, d.f) and expose a method named a(). They should be standard Kotlin no-argument functions returning Unit, so Kotlin code can accept and invoke them like any other () -> Unit.

Right now FinishActivityAction extends d.b.b.e_2 and implements d.b.a.a_2. Its a() method calls activity.finish() only when issuccess is true, and it returns d.f.a either way. It only works with code that knows those unclear types. Sibling callbacks follow the same pattern: LoginRedirect, DismissAndRetryAction, RetryIfPending, StoreRefreshAction and ApkDownloadAction. Renaming only this class would leave the set inconsistent. So I'll move all of them at once to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. I'd rather use the real Kotlin types than wrap the old interface in an adapter. An adapter would keep two parallel callback shapes around.

The conditional finish stays as it is. I still need to check that the constructor's super call passes an arity of 0 to Lambda. Any callers that invoke a() directly also need updating. A test should confirm three things: the instance is a Function0, invoke() finishes the activity only when issuccess is true, and it returns Unit.INSTANCE.